The ad detail screen's response handler, and the code around it, is hard to read and maintain. Glide image loads are chains of one-letter calls. Two DictCache helpers have names that do not match what the callers hand them. The loading dialog, the logging helper and the preferences wrapper use vague or mismatched method names. I want these call sites to use clear, descriptive names throughout, so a reader can tell at a glance what each line does. Nothing the user sees should change: same images, placeholders, label views, dialog behaviour and one-time reminder.

Today `AdDetailRequestCallback` dismisses `activity.dialog` on both failure and success. On success it does this before parsing, so the dialog closes even when the JSON is bad. It then fills the activity field by field inside one try, so any `JSONException` stops the filling partway. The logo goes into `iconImage` and `shareIcon` through `com.bumptech.glide.j.a(activity).a(url).a().a(R.drawable.default_logo_yuanjiao).a(view)`. That chain is a load with a centre crop, a placeholder and a target, but nothing in it says so. The `label` string goes to `DictCache.addTagViews`. The "营销中" reminder appears only while `reminder_addetail` is 0, and the flag is then set to 1.

The cause is naming, not logic. I'm moving every one-letter Glide call to its readable form: `Glide.with`, `load`, `centerCrop`, `placeholder`, `into`. Where other classes pass transformations, they take `transform` with `BitmapTransformation`. The dialog calls become `dismissLoading` and `showOperatorReminder`, and the logging calls become `LogUtils2.debug`. The DictCache pair is the subtle part. Label strings here, in `MediaDetailCallback` and in `MyMediaListAdapter` move to `addIndustryViews`. Trade strings in `AdverListAdapter`, `AdvListAdapter` and `JoinReceViewHolder` move to `addTagViews`. That consistent swap means the two helper names are being corrected to match their bodies. Each caller must switch names so it keeps reaching the same body it reached before. If I renamed the helpers without touching these callers, every flow layout would quietly render the wrong kind of view.

The two identical Glide chains for the logo could go into a shared helper. I'm leaving them inline so the work stays a straight rename with nothing new to review. The same goes for the tangled `searchText`/`lastKeyword`/`headerTitle` assignments: odd, but out of scope. `prefs.putInt` becomes `putInt2`. The reason for that name is unclear to me, so I need to check that it still writes the same key the later `getInt` reads. Otherwise the reminder would show every time.

The behaviour must survive exactly as it is. The dialog still closes before parsing. Fields set before a `JSONException` keep their values. The image-list split still keeps inner empty entries and drops trailing ones. The reminder stays gated on `tag` equalling "营销中" and on the stored flag being 0. Every other caller of the renamed methods, including the `bindData` to `bind` rename on `BindableHolder`, has to move in the same step, or the build breaks.

A test should pin down several things. Both failure and success dismiss the loading dialog. A label string renders the same views in `labelLayout` as it did before the rename. The logo loads with the `default_logo_yuanjiao` placeholder into both image views. The reminder appears once, and a second successful load with the flag at 1 does not show it again. The adapters should also be checked: a trade value should still produce the same views it did before.